Data mapping and formula evaluation give wrong results in several places. Lookups fail or error when a source value contains an apostrophe. Linked companion fields are filled from the wrong property and should carry the "Url" value, not "Id". The JSON-like property list sometimes gets a stray leading comma. Sub-table rows get their property name and value split across two buffers. Dates near year end show the wrong year. Rounding is off for some decimals. Formulas and if-branches are computed from unconverted expressions. All of these should produce correct, consistent output.

The service builds HQL where-clauses by string concatenation. The branch that appends a plain equality wraps `fromconvalue` in single quotes as-is. A value like O'Brien therefore ends the literal early and the query breaks. This happens in three places. I'll double any embedded single quote via `String.valueOf(fromconvalue).replace("'", "''")`, so the literal stays intact and the value matches as typed. `String.valueOf` also keeps a null from throwing; it appends "null" just as the old concatenation did. Switching to bound parameters would be cleaner, but the surrounding code builds the whole clause as text, so I'll keep to that style here.

The companion-field mapping for referenced properties writes `fromProName+"Id"` with `querydata.get(toProNam+"Id")`. The field the front end needs populated is the Url counterpart. I'll change the suffix to "Url" everywhere this pattern appears, in the main-object blocks, the sub-table block, and the `subObj.set` call that mirrors it onto the row. In the sub-table code I also see a real mix-up. The `{'property':...` fragment goes into `str` while its `'value':...` goes into `str2`, which leaves both buffers with malformed halves. Both fragments belong in `str2`, next to the comma check that already tests `str2`.

The comma separators in the second mapping section are guarded by `h > 0`. That index counts every mapping entry, including ones routed to `str2` because `mainType.getProperty(fromProName)` is null. It also counts entries routed to the other buffer, since the loop feeds both `str` and `str2`. So the first element written to a buffer can get a leading comma, or a buffer can miss one. I'll check whether the buffer's last character is `[` instead. That ties the decision to what has actually been written. I'm assuming each buffer is opened with `[` before the loop, which I should confirm. If one starts empty, `charAt(length()-1)` would throw.

The default date pattern uses `YYYY`. In SimpleDateFormat that means week year, so dates in the last days of December can render as the next year. It should be `yyyy`. The pattern may be overridden by the DateTextBox component's own format, but the fallback has to be right.

For precision, `new BigDecimal(f)` takes the exact binary expansion of the double, so HALF_UP rounding of values like 2.675 goes down. `BigDecimal.valueOf(f)` uses the canonical decimal string and rounds as users expect. I'll apply it in all four rounding sites. Going straight from the string to BigDecimal would skip the double entirely, but the existing `Double.valueOf` parse also validates the input, so I'll leave that step alone.

`convertProperties` returns the converted expression, but several call sites discard the return value, so the raw expression gets evaluated. One site does worse: it assigns the converted `ifresult` to `result`, clobbering the main formula and leaving `ifresult` unconverted. Each call should assign back to the variable it converted. Tests should cover several things. An apostrophe in a lookup value should still match. Mappings with skipped leading properties should yield well-formed lists without a leading comma. Sub-table output should keep each property and value together in one entry. A late-December date should format with the correct year. Rounding 2.675 to two places should give 2.68. An if-branch formula should reference main-entity properties and evaluate correctly, with the main result unchanged.